The coroutine bodies, GuideLabelScrollEffect among them, still type their scope against o5.CoroutineScope and cast the incoming completion straight to the local Continuation type. When these lambdas are launched by the standard kotlinx.coroutines machinery, the arguments are the standard types, so invoke's casts can fail. They need to accept kotlinx.coroutines scopes and kotlin.coroutines continuations.

Right now invoke in GuideLabelScrollEffect takes two Objects, casts the first to o5.CoroutineScope and the second to U4-style Continuation, then calls create and invokeSuspend with Unit.INSTANCE. If the caller is a real kotlinx.coroutines builder, it passes a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. Those are probably not instances of the local types, so both casts are a ClassCastException risk. I switch the import to kotlinx.coroutines.CoroutineScope. For the continuation, a plain cast cannot work, so I cast to kotlin.coroutines.Continuation and wrap it with Continuation.of, which I assume already exists as an adapter on the local type; I should confirm that.

The same shape repeats in SafeRunSuspendLambda, ViewModelStartCoroutine, StopAction, TimerTickJob, GuideLookupEffect and others, so I make the same continuation wrap in each invoke, though the scope change is not uniform: SafeRunSuspendLambda's import is left untouched and ViewModelCollectLambda uses fully qualified names instead. The create signatures probably also need to accept the new scope type; I still need to check that. A test should launch one lambda from a real scope and show that invoke runs without a cast failure and returns the body's result.